Some callers of the remote service interface cannot pass certain request values. These are the bookmark token, the bookmarks hash, and the catalog category id, and a caller may have no value for any of them. The parameters are typed non-null, so callers have to invent placeholder strings. Let these values be absent so the request simply carries no such parameter.

Today the Retrofit interface declares three query parameters as non-null String. These are token on the bookmark call that takes itemId[], type and profileId, hash on getBookmarksByType, and categoryId on getCatalogByLabelAndId. Related code now returns nullable values. ProfileRepoImpl exposes currentProfileUid as String?, mapping a blank uid to null. CatalogRepo.getCatalog now takes parent as String?. Values like these can't reach the service without a forced unwrap or a fake default. I mark the three parameters nullable instead. Retrofit leaves a @Query out of the URL when its value is null, which is the honest "no value" case, and better than sending an empty string the backend might read as a real filter.

Callers of these methods still need checking so they pass the nullable values straight through, without defaulting. Whether the backend accepts requests without token, hash or categoryId also needs a look. A test should pin down that a null value leaves the parameter out of the request URL, while a non-null value still appears as before.